Message payload text is converted to and from bytes inconsistently. Unencrypted outgoing data uses the platform's default charset, while encrypted data is encoded as UTF-8. Decrypted incoming data is also turned back into a string with the default charset. On hosts whose default is not UTF-8, non-ASCII content gets garbled. All payload text should round-trip as UTF-8 on every platform, whether or not it is encrypted.

In IotConnectManager, the send path builds dataBytes with dataObj.toString().getBytes() when encType is IotEncType.NON. That call uses the JVM default charset, and the comment says encrypted data always uses UTF-8. On receive, after decodeBase64 and decryptData, the code calls new String(decByte), again with the default charset. So a payload encrypted as UTF-8 on one side can be decoded with a different charset on the other. Plain payloads also depend on the sender's locale. Both need to name UTF-8 explicitly.

For the plain path I use getBytes(Charset.forName("UTF-8")), which throws no checked exception. For the decrypt path, new String(decByte, "UTF-8") is fine because it already sits inside a try that catches Exception. The header converter is being moved to an explicit charset at the same time. Its msgDate field still uses the default charset, which is probably harmless for digits. The base64 input bytes here also still use plain getBytes(), which is probably harmless for ASCII. A test should send and receive a payload with non-ASCII characters, both unencrypted and encrypted, under a non-UTF-8 default charset, and check that the text comes back unchanged.